Lint and the IDE flag many "redundant cast" warnings across the app. They come from the explicit casts placed on `findViewById` results in the adapters and activities: the image grid adapter, the main screen, the language chooser and the splash screen. The noise hides real warnings and makes view-binding code harder to read. The goal is to clear these warnings with no change in behaviour. Every view lookup should still land in the same field or local with the same type, and screens, dialogs and list items should behave exactly as they do now.

In `ImageAdapter`, view lookups are written in the old style. In the subscribe dialog, `back`, `emailEt` and `subscribeBtn` are each cast to `LinearLayout`, `EditText` and `Button`. In `ViewHolder`, `newicon`, `newlayout` and `gridCard` are cast. In `MoreAppsViewHolder`, `moreAppsName` and `moreappsImage` are cast. Nearby lines such as `iv` and `title` already skip the cast. With current SDKs, `findViewById` on `View`, `Activity` and `Dialog` is generic and returns `T extends View`. The compiler infers the type from the assignment target, so every one of these casts is redundant. That is where the warnings come from.

The fix is to drop the casts and leave the declared types alone, so inference picks up exactly the type each variable has now. I am not switching to view binding or data binding. That would touch layouts and build configuration, and it would change behaviour surface for what is only a cleanup. Inference fails only when there is no target type, for example a lookup whose result is passed straight into a method call. None of these lookups is like that: each is assigned to a declared variable or field. The `final` on `emailEt` stays because the lambda captures it. At runtime, a wrong view type would have failed the cast at the cast site. It now fails at the implicit cast inserted at the same assignment, so failure behaviour is effectively the same.

The same cleanup applies to `MainActivity`, `LanguageChooser` and `SplashActivity`, plus the redundant `(long)` in `getItemId`. No new test logic is needed. A build with lint should show the warnings gone and no new errors, and a quick smoke run should confirm the grid, the subscribe dialog and the more-apps items still bind.